Implementations of IEventHandler.handleTask each give the first parameter a different, misleading name (retClass, initiator, multiThreadingSymbol) and compare it against a bare literal 1. They should name it for what it is and use the shared event-type constant, so readers can tell which tasks get processed.

In EventHandlerCallBack, handleTask names its first parameter retClass and switches on it with a literal case 1. That branch only acts when the task's data is a byte[]. Null, failed or canceled tasks return early and nothing happens. OrderBusinessManager and SDKKitLoggers follow the same pattern under the names initiator and multiThreadingSymbol. None of those names says that the value is an event type, and the bare 1 hides which kind of event it means.

I will rename the parameter to type in all three handlers and switch on IEvent.IO, importing IEvent from the engine package. In SDKKitLoggers the last parameter also becomes flag, and its comment is updated. I am not adding an enum or changing the interface signature, because that would ripple through all callers. Reusing the existing IEvent.IO constant keeps the change purely about readability. I still need to confirm that IEvent.IO equals 1, since otherwise behavior silently changes. A test should pin down that a successful IO task with byte[] data is handled, and that other types or dropped tasks do nothing.